MessageFormatter offers many differently named helpers that all just test two strings for equality. Callers across the codebase each pick a different one, which is confusing and hard to maintain. Every caller, including the HTML tokenizer, should use one shared equality helper.

The tokenizer compares strings through MessageFormatter.equalsExact in two places. consumeExact checks whether the next pattern.length() characters from reader.readAhead equal the pattern, and advances the reader only when they match. isAppropriateEndTag compares the end tag name with lastStartTagName. Elsewhere the same job is done by isEqual, matches, sameText, equalsOrdinal, equalsSafe, namesEqual and several other names. I am moving every call site to MessageFormatter.areEqual rather than keeping equalsExact as the standard, so that one method name stays across the whole project.

The risk is a change in meaning. The tokenizer needs exact, case-sensitive matching, and I still need to check that areEqual compares that way. It must also handle null the same way equalsExact did. lastStartTagName is probably null before any start tag has been seen, and readAhead may return a shorter string near the end of input. Tests should cover an end tag with no prior start tag, a pattern that differs only in case, and a pattern that runs past the end of input. In the first two, nothing should match. In the last, the reader should not advance.